When video composing fails after the user taps the complete button in the recorder, the recorder controls stay disabled and nothing tells the user what happened. They should be able to retry. A failed compose should re-enable the controls and show a failure message.

Tapping recorder_img_complete with at least DEFAULT_RECORDER_MIN_TIME of footage calls enableStatus(false) and then mPresenter.composeClick(). Right now only onResume turns the controls back on, and the comment next to that click says so. On success the compose result handler builds intentEditor and starts the editor, and returning from it later triggers onResume. The handler's other branch, where the result is not a success, does nothing. So the screen stays locked with no feedback until the activity happens to resume.

I'll add an else branch to that handler. It calls enableStatus(true) and shows an IMCustomToast that says composing failed and to retry, using the application context. The comment on the complete click should also say that a failed compose re-enables the controls. The JSONException catch stays empty. A parse failure there still leaves the controls disabled, and that probably needs a look too. A test should check that a failure result re-enables the controls and shows the toast, and that a success result still opens the editor.